The lottery calls in the repository no longer match the request objects they build. The lottery address request now expects its fields as id, userAddress and userMobile instead of lotteryId, address and phone. The confirm-received request expects id instead of lotteryId. The union lottery detail request expects sllId instead of item_id. Until the call sites follow, the repository doesn't compile. It also can't send the lottery ID, address or phone under the field names the requests now use. Updating an address, confirming receipt and loading union lottery detail should work again, with the same arguments as before.

LotteryRepo builds request DTOs with named arguments. Both address-update paths pass lotteryId, address and phone into UpdateLotteryAddressReqDto, along with userId and userName. confirmLotteryReceived builds ConfirmLotteryReceivedReqDto with lotteryId and type. getUnionLotteryDetail builds UnionLotteryDetailReqDto with item_id. The DTO fields are being renamed, probably to follow the backend's field names, so these named arguments no longer resolve.

I'm only changing the argument names at each call site: id, userAddress and userMobile for the address request, id for confirmation, and sllId for union detail. The values passed and the response handling stay the same. The code still compares against StatusCode.OK, checks body code 0, and throws with message() or msg. The same renaming is happening in UnionRepo (UnionApprovalReqDto, LotteryPrizeListReqDto with sllId) and in FestivalRepo (GiftPackageReqDto with id). I should keep the naming consistent with those. Where a DTO takes sllId, I should check that the value I pass has the type the field expects: getUnionLotteryDetail passes an Int, while UnionRepo passes a String modelId.

I shouldn't add aliases or keep the old names as secondary properties, because that would put duplicate keys on the wire. Two things still need a look. The DTO definitions themselves need checking, and any serialization annotations on them, so that each renamed field really serializes under the key the server expects. A useful test would build each request and assert its serialized JSON keys. For example, id, userAddress, userMobile, userId and userName should appear, and lotteryId, address and phone should not.